With only one industry, the code that tells listeners about the neighbouring pages reads past the end of the list and fails, since that lone page is both first and last. Separately, after the industry list is replaced with new sub-types, the first new page never loads. Both should just work.

Right now, when the intent for "refshList" is built, position 0 always reads industries.get(position + 1) for labelupId. If userCount is 1, that index is past the end of the list. The next branch, for position == userCount - 1, would read position - 1 and fail the same way, but it is never reached. A lone page has no neighbours, so the fix is to check userCount == 1 first and add neither extra. I'm not reordering the existing branches, because that would only trade the bad index from up to down.

On the onActivityResult path, industries is replaced and the pager resets to item 0 and currentIndex 0. The new pages are fresh fragments, but nothing marks them as needing a load. Setting needsRefresh = true there makes the next scroll callback load the first page, the same as a newly created view. I still need to check that the scroll handler actually reads and clears needsRefresh.

Tests should cover:
- a single-industry list sends neither id;
- the first and last pages of a longer list still send exactly one id each;
- after new SubTypes arrive, page 0 loads.